The tenant header cell toggles its views with free helper functions called as `gone(view)` and `visible(view)`. The rest of the codebase is moving to calling visibility helpers directly on the view, and this class should follow that style so the code reads uniformly and matches the project's shared helpers. Visible behaviour must not change. The move-in date, student, location and price rows should show and hide under exactly the same conditions as today. The only difference should be how the visibility calls are written.

Right now `TenantHeaderCellView` sets the visibility of its rows by passing each view to top-level `gone(...)` and `visible(...)` functions. The rules are these. The move-in date row hides when the tenant moves in immediately. Otherwise it shows only when `model.moveAt` is non-empty. The student row follows `model.student`. The location row hides when `model.location` is null, empty or "-". The price text and price info toggle together, driven only by `model.price`, even when `priceInfo` is empty.

The aim is to write these as `view.gone()` and `view.visible()` extension calls instead of the argument-style helpers. That is the form the project's shared view helpers probably take now, which likely explains why the old free functions are being phased out elsewhere. I'm keeping the conditions and the ordering of text assignment and visibility exactly as they are. The location check is redundant, since `model.location == ""` is already covered by `isNullOrEmpty()`, but cleaning that up is not part of this task, so I leave it alone. I only confirm the extensions are imported or available in the module where this class lives. I also need to check whether any other callers still use the old functions before they can be removed.

No behaviour should change, so a test should keep pinning the existing visibility matrix. It should cover an immediate move-in with the date row gone, a later move-in with and without a date string, student present and absent, and location null, "-" and real. It should also cover price present and absent, checking that the price info follows the price. I'm mainly checking that the extensions set GONE and VISIBLE, not INVISIBLE.